API error checks across the network service objects still go through a static utility holder (ResponseUtils.errorIfAny(response)), while nearby calls such as safeExecute and responseBody already read as calls on the response or call itself. The mix makes call sites inconsistent and harder to read. Every service, including GPMethods, should check for API errors in the same receiver-style form, with behaviour unchanged.

In GPMethods there are three places that pass the response to ResponseUtils.errorIfAny and branch on the result: the server-check launch, the path that returns null, and the app-configuration fetch. When the result is non-null, each logs through LogUtils.logApiError. The server check then reports ServerCheckResult.Error with the error message, and the second path returns null. The imports here already pull in responseBody and safeExecute as extensions. Only the error check still uses the holder object. The error-handling extensions package now exposes errorIfAny as an extension on the response, so I swap the import and call response.errorIfAny() at each site. I keep the null checks and callbacks exactly as they are. I don't want a local wrapper or an alias, because that would keep both styles in the codebase.

Other files also have to move off ResponseUtils, since the holder is probably going away: UserPostsMethods, UpdateMethods, LogMethods, and the legacy MBLogMethods and MBNewsletterMethods. Some of those also use the old safeExecute(call, failure=) and getResponseBody forms and need to switch to the receiver style. LogMethods also renames synced to isSynced. Any remaining callers still need a look. A test should confirm that a failing response still gives a non-null error and takes the error path. A successful response should give null, and the configuration callback should still fire only for a non-null parsed body.